The cloud-game connect manager no longer matches the APIs it depends on. The network-settings builder, the parsed WUP error, the Haima start parameters, the gaming-room module lookup and the room socket accessor have all been reshaped, and other callers such as the startup, queue and player code are moving to the new forms. This manager still calls the old forms, so it needs to follow. The wanted behaviour stays as it is: unencrypted requests, the fallback error code of 11, 913 treated as a successful disconnect, and start failures reported with code 5. Haima games should launch with the correct orientation.

Today this object builds its request settings with NSSettings.a(), then builder.j(false), then builder.a(). Nothing in these names says what they mean. It reads the server error code from a field called a on the parsed WUP error. It gets the gaming-room module through a generic getGamingRoomModule<FigGamingRoomModule>() call, reads FigGamingRoomSocket.socketItem and gamingRoomModule.avCodecParams as properties, and fills HaimaGameStartParam with gameID, pkName, UID, channelID, accessKeyID and isLaunchGame. Those APIs now expose newBuilder(), setEncrypted(), build(), a code field, getSocketItem(), getAVCodecParams() and a non-generic module lookup. The startup, queue, player and server-info code are moving to these same forms, so this file is what keeps the build broken.

Most of the work is a one-for-one rename, and I keep every value the same. setEncrypted(false) replaces j(false), so requests stay unencrypted. The error code still falls back to 11 when parsing gives nothing. The disconnect path still treats code 913 as success and calls disconnectSuccess and onDisConnectSuccess. onConnectFail still reports 5 to startGameFail and passes the specific code only to FigGamingRoomStatistics. I could add small adapters around the old names. I won't, because the sibling files call the new names directly, and two styles would only spread the confusion.

The module lookup needs more care. Without the generic form, I get the module and cast it with as? FigGamingRoomModule. If the lookup returns a different module type, the result is now null. In onConnectFail that means startGameFail is skipped silently, and in the startup JSON the codec params are left out. That matches the safe-call chain that is already there, but I should probably check whether any non-FigGamingRoomModule implementation can be returned for mobile or non-mobile games.

The Haima parameters change meaning, not just naming. gameId, gamePackageName, userId and channelId map directly. The access_key_id extra now goes into a field called bId; that looks like the intended slot, but the name is unclear and I want to confirm it against the class. isLaunchGame, which came from mHaiMaCloudInfo?.iLaunchType == 2, is gone. In its place is isPortrait, which I derive as !startUpArgs.mLandscape. That flips orientation from the existing landscape flag, so a game started without mLandscape set will now launch in portrait. I still need to check whether the launch-type distinction is handled somewhere else, since this call no longer passes it. cToken, userToken, protoData and roomId are unchanged.

Tests should cover these points. When parseError returns null, onConnectFail gets 11. A real code passes through to statistics while startGameFail still receives 5. A 913 error on disconnect triggers the success callback. The settings built for connectCloudGameHost are unencrypted. For a Haima game, isPortrait is the inverse of mLandscape, and pkg_name, uid, channel_id and access_key_id land in their new fields. The success path should connect through getSocketItem() with the roomId, serverIP, serverPort and signalInfo it received.